The two-field pair input form sends the user back to the shared game screen when OK or Cancel is pressed. It should return to the display that opened the prompt, as the text, number and question prompts are meant to, so the user lands where they started.

Right now the command handler in PairInputListener, on OK, stores both trimmed field values through MessageBox.setFirstFieldValue and setSecondFieldValue. It then makes GameContext.screen current. On Cancel it removes okCommand5 and cancelCommand5, casts GameContext.screen to Canvas, switches it to full-screen mode and makes it current. Hard-wiring the return target to one global means the prompt ignores whatever actually launched it. I am pointing both paths at GameContext.parentForm, the same target the sibling listeners TextPromptListener, NumberInputListener and ModelQuestionListener use, so the whole family behaves alike. The field-value storage stays as it is.

The cancel path still casts to Canvas. That means parentForm probably has to hold a Canvas whenever this form can be cancelled, or the cast fails. I still need to check where parentForm gets assigned before this form is shown. A test should confirm that after OK the current displayable is parentForm and both values reach MessageBox. After Cancel, both commands should be gone, and parentForm should be full-screen and current.